The keyboard settings activities don't compile. They import and name nested types like NonAndroidSDK$GenericPreferenceWrapper as if `$` joined the outer and inner class. Java source can't resolve those names, so these screens need to refer to the nested types in a form the compiler accepts.

This activity imports `com.htc.sense.ime.NonAndroidSDK$GenericPreferenceWrapper`. It also overrides `onGenericPreferenceTreeClick` using that same name as the parameter type. The `$` form is how a nested class is named in bytecode. In source, the compiler probably takes it as a top-level class with a literal `$` in its name, which doesn't exist. The import fails, and then the override no longer matches the method in `IMEGenericPreferenceActivity`.

There are two ways to fix it. I could import `NonAndroidSDK.GenericPreferenceWrapper` directly, or import the outer `NonAndroidSDK` and qualify the nested type. I'll import `NonAndroidSDK` and write `NonAndroidSDK.GenericPreferenceWrapper`, because the sibling settings screens need several nested types: `HtcAdded`, `GenericPreference.OnGenericPreferenceChangeListener` and `HtcAlertDialogBuilderWrapper`. One outer import covers all of them and keeps the files consistent.

Behaviour stays the same. The override still calls `setModifiedLevel(2)` and returns true. `HTCIMMData$SettingUtil$System` and `StrokeSeekBarPreference$...` in other files need the same treatment, and the remaining screens still need a look. The real check is that the module compiles and this override still binds, so the `@Override` annotation doing its job is the test.